The holiday country screen shows wrong holidays after the user switches country. When no holidays are stored yet for the new country, the list shows the data already being watched for the previously loaded query instead of the new country's. Both cases also ignore the year picked in the year spinner and use the current calendar year. On devices whose language writes digits in a non-Latin script, holidays may not group by month correctly. Picking a country should show that country's holidays for the chosen year, in every locale.

When the country spinner changes, the listener saves the new country and calls `countHolidayCountry` with `Calendar.getInstance().get(Calendar.YEAR)`. The key is the persisted language plus "." plus the country. If the count is zero, it observes `liveData!!`, but that field still holds whatever the last `loadHolidays` call created, which is for the old country and possibly another year. If the count is non-zero, it calls `loadHolidays` with the current calendar year, again ignoring `regionSpinner`. So there are two separate bugs: the empty-count branch watches a stale query, and both branches use the wrong year.

To fix the year, I read it once at the top of the listener from `years[binding!!.regionSpinner.selectedItemPosition].toInt()`. I use that value for the count, the query, and the `loadHolidays` fallback. This assumes the `years` entries are plain numeric strings and that the selected position is always valid. The other year handling in the file probably relies on the same assumptions, but I should check.

To fix the stale query, the empty-count branch has to ask `getHolidayCountryForYear` for a fresh LiveData, using the new country and the selected year. Only after that can it observe anything. `loadHolidays` has a related leak. It overwrites `liveData` without detaching observers from the previous instance, so an old observer can still fire later and refill the list with outdated holidays. In both places I fetch the new LiveData into a local, call `liveData?.removeObservers` on the old one, and then store and observe the new one. The safe call covers the case where nothing has been loaded yet. That also removes the hidden rule that `loadHolidays` must run first, so the comment describing that rule goes too.

Inside each observer, the one-shot detach has to target the captured local `data`, not the field. By the time a non-empty list arrives, `liveData` may already point at a newer query. Detaching through the field would then remove the wrong observers and leave this one attached. Folding the empty-count branch into `loadHolidays` would be tidier, since the observer bodies look alike. I keep the two paths separate for now and only correct what each one observes.

The month grouping formats the parsed date with pattern "M" under `Locale.getDefault()`. In locales with their own digits, that produces non-ASCII numerals, which probably break whatever turns `dateMonth` into a month bucket. Formatting with `Locale.US` always gives ASCII digits. I make the same change in both observers.

A test should choose a year other than the current one, then switch to a country that has no stored holidays. It should check that the list fills with that country's holidays for the chosen year, and that later changes to the earlier query do not overwrite it. It should repeat the check for a country whose holidays already exist, to cover the other branch. A further case should run under a locale with non-Latin digits and confirm that holidays still land in the correct months.